On-air progress is wrong for any programme that started before midnight. Just after midnight, a show that began at, say, 23:30 shows zero progress and zero minutes elapsed, because its start time reads as later than now. Those figures should count across midnight correctly.

The weekly schedule also needs the next several days as tabs, labelled "Today", "Tomorrow", then a short weekday and day number. Each tab needs a matching date in the server's format to request that day's listings. Labels and dates should not depend on the device locale.

Today `minutesSince` takes the current minute of the day and subtracts the programme's start minute. When a show started before midnight, that difference is negative. `getShowProgress` and `getShowPassedDuration` hide this with `Math.max(0, …)`, so the user sees an empty progress bar and "0" elapsed for a show that has been running half an hour. The clamp only hides the error. I want to add a full day and take the result modulo 24 × 60. A start before midnight is then read as yesterday, and the minutes since it are always in range. With that, the lower clamps are no longer needed. The cap of 100 on progress stays, so a show that overruns its listed length still reads as full. This assumes the caller passes a programme already on air. If a start time were a little ahead of the device clock, it would wrap to nearly a day. I'll note this in the doc comment.

For the schedule tabs I need two parallel arrays of the same length, both built from today. One holds display titles and one holds request dates. A single private helper can step a `Calendar` forward one day at a time and format each day with a given pattern. That keeps the two arrays in step. `Calendar.add` on `DAY_OF_MONTH` handles month and year rollover. I'll pin `Locale.ENGLISH` so weekday names and digits stay stable on any device. The title version then overwrites slot 0 with "Today", and slot 1 with "Tomorrow" only when more than one day is asked for. Asking for zero days would fail on slot 0, so callers should request at least one.

Tests should check the first two titles and the format of later ones. They should check that the dates match today and the following days in `SERVER_DATE` form. They should also check progress and elapsed time for a show that started before midnight.